In ReplayingSubject, observe() builds its chain into a local with the misleading name subscribeOn and then returns that local on the next line. This reads like a scheduler call and adds noise. The method should return the chain directly, with behavior exactly as it is now.

Today observe() hides the subject and starts it with a list copy of replayBuffer taken at call time. It then attaches a doOnNext using DispatchingCallback, a doOnDispose using SwitchingAction and a doOnSubscribe using RxAdapter. The result goes into a local called subscribeOn, which is returned at once. The name points toward Rx's subscribeOn operator even though no scheduler is involved, so a reader could misjudge the threading. I could rename the local instead, but it serves no purpose at all, so returning the expression inline is simpler. This is the same cleanup as in EndpointLogPreferenceProvider, where the unmodifiableMap local gets folded into the return.

Nothing observable should change. The operators and their order stay the same, and so do the constructor arguments (25, 22, 14, 2, 27). The buffer snapshot is still taken when observe() is called, as the comment says. No callers need updates. Existing tests should still pass: a subscriber gets the buffered prefix, then live items, and items added to the buffer after observe() are not replayed.